The How-To setup panel has fallen out of step with the shared setup and grid framework it builds on. The framework's contracts for persistent setup lists, outline adjustment listeners and grid cell renderer/editors now use different method names and signatures. The panel's overrides no longer line up with them, so the panel either fails to build or its hooks are never called. Clicking a node may not toggle expansion, inline editing may not be refused, and the How-To list may not be applied to the sandbox. The panel should behave as before against the current framework.

The panel has two pieces that plug into the framework. The first is the nested `PersistentHowToList`, a `PersistentSetupList` that reports its type as "HowToList", clones itself and exposes a `getVersion` that returns 0. The second is the outline view. Its listener handles `onOutlineAdjusted` by toggling expansion of the clicked `HowToElement`. Its `HowToEditor` implements `getRenderComponent`, `getEditorComponent`, `getEditorValue`, `prepareEditing` and `isEditingAllowed`. The renderer and editor are both built with editable false, so inline editing is always refused and editing happens in the lower pane. Other parts of the codebase are being moved onto the same revised framework names, for example `isEditable`, `getItemList`, `insertSorted` and `getType`. That makes me think the framework interfaces themselves changed, leaving these overrides pointing at names that no longer exist.

The fix is to rename each override to the framework's current name and keep the bodies unchanged. The list becomes `getFlag`, still returning 0. The adjustment hook becomes `adjustmentChanged`. The editor methods become `prepareRenderer`, `prepareEditor`, `getValue3`, `focusEditor` and `isEditStart`. `getValue3` is an unclear name, but it is what the editor contract expects, and it still returns null. The list also has to provide `getName`, which I return as `getType()`, so the name stays "HowToList". It also needs `apply(Sandbox, Sandbox.Tandem)`, which I pass straight to `applyTandem`. That is probably the base-class helper meant for this, and I should confirm it before relying on it. I would rather not add adapter shims that keep the old names alive. Nothing else calls them, and shims would only hide any future drift.

There is one edge case to watch. If the base classes give default implementations, an override left under an old name still compiles but is silently dead. A missed rename would then show up only as lost behaviour, such as clicks that no longer expand nodes or inline editing being allowed. So I check every override against the current interface, not only the ones the compiler flags. The comment explaining the refusal of inline editing mentions the method by name, so I update it to `isEditStart`.

Tests should check three things. Clicking a `HowToElement` toggles its expansion and refreshes the row count without refreshing content. The outline never starts inline editing and shows the node panel through the renderer. The persistent How-To list applies to a sandbox through the tandem path and reports "HowToList" for both its type and its name.